The profile classes refer to types by truncated package names such as functions.Function0, core.Unit, coroutines.Continuation and navigation.NavHostController. None of these resolve against the Kotlin standard library, coroutines or AndroidX, so the module does not compile. The references should point at the real library types so the profile screens build and run.

IntCallbackLambda implements functions.Function0 and stores a functions.Function1 callback. It boxes the captured int, passes it to the callback and returns core.Unit.INSTANCE. Those packages are probably shortened forms of kotlin.jvm.functions and kotlin. The same pattern runs through the sibling classes. SuspendLambda sits under continuations, CoroutineScope and Job under jobs, throwOnFailure under common.Helpers, and the navigation and preferences types under bare packages. The root cause is the wrong package prefixes, not the logic, so I change only the qualified names and leave behaviour untouched.

I write kotlin.jvm.functions.Function0<Object> in full rather than importing it, to match how these files write the other FunctionN names. Adding the Object type argument keeps invoke returning Object. The sibling changes follow the same rule. Helpers.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and the preferences and navigation types move to their androidx packages. A test should check that invoking the lambda passes the boxed value to the callback and returns kotlin.Unit.INSTANCE whatever the callback returns. Other files not yet converted still need a look.